Several of our RxJava mapper, filter and reducer implementations name their overridden parameter `it`. In Kotlin this reads like the implicit lambda parameter and is confusing. Where a lambda sits inside the method, it also shadows the outer value. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. The aim is code that is clearer to read and review.

In WholeHomeSummationMapper, `apply` takes an `Array<Any?>` named `it`. The body reads `it.first()` three times and casts each to `List<DomainUsage>`: once when building averaged24hrData for time-of-use customers, and twice in the returned MinuteSummationData. A reader can easily take `it` for a lambda's implicit parameter. The filter in BillingCycleFilter makes this concrete: a parameter called `it` is filtered with a lambda whose own `it` shadows the outer one. I'll rename the parameter after what it carries. In this file that is `results`, since the array holds the combined results. The alternative of keeping `it` and adding explicit names only inside the lambdas would leave the misleading signature in place. Kotlin only warns about a renamed override parameter, so callers see no difference.

The change is purely a rename. Every use of `it` that means the parameter has to move to the new name. That covers the `results.first()` casts here and the matching spots in the billing cycle filter and reducer. An `it` that belongs to a nested lambda must stay as it is. Existing tests for these mappers and reducers should pass with no changes, and that is the check: the output for the same input must be unchanged.